The crate-open handler in the listener is hard to read because many of its local variables have misleading or meaningless names. The flag that records whether the player holds a physical key is named as if the key were always a book. The held-item check in the disable logic calls the main-hand item "off". The animation type, the command loop, the coordinate parsing and the temporary display holograms all use names like fType, list1, s, s0 and tmpHolo. I want these locals renamed to say what they hold, with no change in behaviour, so the key-consumption and animation paths are easier to maintain.

The listener's open handler is one long method. It decides whether the player is using a physical key, falls back to virtual key counts, consumes the key, and then branches on the crate's animation type. Those steps are hard to follow because the locals don't describe their contents. The flag set when an item matches crate.getKeyItem() is called isBook. The cloned held item compared against the key is called book. Nothing in the logic involves books: the key item can be anything the crate defines. The name suggests a special case that doesn't exist.

Other names mislead in the same way. In the runnable that decides canDisable, the item pulled from getItemInMainHand() on 1.9+ or getItemInHand() on older versions is stored as off. Off-hand is exactly what it is not, so a reader could easily think the wrong hand is being checked. fType holds crate.getAnimationType() and is compared against entries of the strings table to pick an animation branch. list1 and s are the crate's console commands. s0 is the single character taken from remaining.split("") while parsing x, y and z. tmpHolo is a display hologram that gets added to displayHolograms.

I'll do a pure rename and leave control flow alone. isBook becomes hasKeyItem and book becomes heldItem. Both off variables become held. fType becomes animationType. list1 becomes commands and s becomes command. Both s0 loops use part. tmpHolo becomes displayHologram. I considered pulling the duplicated coordinate-parsing loops and the version-dependent held-item lookup into helpers, since the code clearly invites that. But that would change structure in a method whose behaviour depends on subtle ordering: remaining is mutated inside its own for-each over split(""), and the switch runs on the updated length. A rename keeps the review trivial and the risk close to zero. Extraction can follow separately.

Scoping needs checking for each name. hasKeyItem replaces isBook at every use: the sneak branch, the inventory scan, the virtual-key fallback guard, and the consumption guard. Missing one would fail to compile rather than silently misbehave. held is declared separately inside each version branch, just as off was, so there is no clash. command and commands mustn't shadow anything in the enclosing scope. The label variable and the strings table references stay untouched. The trailing animationType.equalsIgnoreCase(strings[20]) statement does nothing with its result. I'm keeping it as a bare expression and only renaming the variable, because deciding what that branch should do is outside a rename. animationType is still final, which matters if any of the anonymous runnables capture it.

The replaceFirst calls in the coordinate parsing use x + "" and y + "" as regex arguments. Their meaning doesn't change because only the loop variable is renamed. Likewise, the replaceAll with strings[15] in command dispatch keeps its pattern and replacement, so console commands are built exactly as before.

For tests, the aim is to confirm that behaviour is identical. Cases worth covering: a sneaking player holding a matching key has it consumed from the held slot. A non-sneaking player with the key elsewhere in the inventory has that slot used. A player with no physical key has their virtual count decremented. A player with neither key is handled exactly as before. The command animation dispatches each configured command with the player's name substituted. The roulette and delayed branches still cancel the event and schedule their tasks. If those pass unchanged before and after, the rename is correct.